PendingIntent flags in the notification code are bare integers such as 1073741824. A reader has to know the Android constant values, or depend on side comments, to tell what each call does. The flags should read as the named PendingIntent constants, and behavior must stay exactly the same.

Today getOpenIntent passes 1073741824 to ParcelReader.createPendingIntent, and getDismissIntent passes the same value to PendingIntent.getBroadcast. That value is PendingIntent.FLAG_ONE_SHOT. The same literal shows up in several other notification builders. Elsewhere, 134217728 (FLAG_UPDATE_CURRENT) is used for alarm broadcasts. Some call sites carry comments saying which constant a number stands for, and those comments are the only way to tell. I want to use the named constants at every call site instead. The compiled values are the same, so the PendingIntents behave the same. Adding a local alias or wrapper would only move the number somewhere else, so I won't do that. The comments that just translate numbers, like the one in UploadNotificationReceiver and the "134217728 is FLAG_UPDATE_CURRENT" note in ProximityService, become redundant and can be deleted.

There are edge cases I must not change. Request codes, the incrementing requestCodeGenerator for dismiss and retry intents, and the fixed 0 for alarm intents all have to stay as they are. I also must not combine flags: FLAG_IMMUTABLE or FLAG_MUTABLE stay absent, because adding either would change behavior. This file already uses PendingIntent, so no new import is needed here. Other files probably need a check for the import. A test should assert that getOpenIntent and getDismissIntent still produce one-shot intents, and that separate dismiss intents stay distinct.